The fragment's reactive code still uses the RxJava 2 packages and RxKotlin 2 helpers, while the project is moving to RxJava 3. This fragment needs to compile and behave as before on RxJava 3, so that the old Rx dependencies can eventually be dropped.

This child-category fragment imports AndroidSchedulers, CompositeDisposable, Observables, addTo, subscribeBy and Schedulers from the io.reactivex RxJava 2 and RxKotlin namespaces. The project is switching to RxJava 3. Once the dependencies flip, these imports will not resolve, or they will pull in the wrong types. The same migration runs across the other fragments.

Here the fix is only the import paths. Each symbol moves to its io.reactivex.rxjava3 counterpart, and the RxKotlin extensions move to io.reactivex.rxjava3.kotlin. I keep the names the same, so the body probably needs no edits. Still, I should check the body for APIs whose shape changed in 3.x, such as Disposables.empty() turning into Disposable.empty() as in WebFragment, or anything that now throws on null emissions. I also need to check that the observable types passed in from other modules already come from RxJava 3. If they don't, combineLatest through Observables won't type-check. A build, plus the fragment's existing tests, should show that subscriptions are still added to the composite and disposed.